The notification list screen has several small bugs. Tapping a row can resolve to the item after the one shown. After the web view finishes loading, the screen never leaves its loading state. The footer reload button can crash when the list adapter has not been created yet. After logging out, the side menu still shows a "로그아웃" button and the old user's name. The wanted result is correct item lookup, a finished load state, no crash on reload, and a menu that reflects the guest state after logout.

The adapter's getItem returns mList.get(position + 1). That is off by one against the list the adapter renders, so a click handler or anything else calling getItem gets the neighbouring entry. On the last row it probably throws an index exception. Returning mList.get(position) lines it up. I still need to check whether any caller was adding its own compensation, for example for a header row in the refreshable list view. A test should assert that getItem(0) is the first element and that the last position does not throw. In the WebViewClient's onPageFinished, the PLAYDATE branch is empty and LOAD_STAT is never moved to LOAD_STAT_FINISH. Anything gated on that flag stays stuck in the loading state, so I set it just before calling super.

The footerreload case calls mNotiAdapter.refreshList without a guard. If the first fetch has not built the adapter yet, that is a null dereference. A simple null check is enough, because getNotiList will presumably build the adapter later when data arrives. In the LOGOUT case, the button label is set to "로그아웃" after doLogout, which is backwards: the button should offer "로그인". The name label is rebuilt from mApp.getUserName(), which after logout is probably empty or stale. I use the literal "GUEST" instead. The span ranges stay keyed to text.length()-1, so the "님" styling is unchanged.